The search result guide popup class has small readability problems. A view lookup carries a cast that is no longer needed. The API 19 check uses a bare number while the nearby LOLLIPOP check uses a named version constant. The public setLayoutInScreen takes a one-letter parameter, `l`, that is easy to misread as `1`. Clean these up so the file is consistent and easier to maintain, with no change in behaviour.

In the constructor, the popup inflates its layout and looks up `guideImage` with an explicit `(ImageView)` cast. That cast is probably redundant because `findViewById` is generic in newer SDKs. I still need to confirm the project's compile SDK supports the generic form, or the build breaks. The status bar check compares `SDK_INT >= 19` as a raw literal. `setLayoutInScreen` already compares against `Build.VERSION_CODES.LOLLIPOP`, so `Build` is already imported and I can use `Build.VERSION_CODES.KITKAT`, which is the same value, 19. The comparison stays `>=`, so the branch runs for exactly the same devices. I am not changing anything inside that branch.

Renaming the parameter of `setLayoutInScreen` from `l` to `layoutInScreen` only affects the method body. The reflective `field.set(this, ...)` on `mLayoutInScreen` has to use the new name, and the early return below LOLLIPOP stays as it is. Parameter names are not part of the Java call signature, so callers need no edits. No behaviour changes, so no new test is required. The check is that the project compiles and the guide still shows with the same layout on KitKat-and-above and pre-LOLLIPOP devices.